In the level editor, the save and load hotkeys (s and l) do nothing useful. Save hands `Level.save` a null writer, and load builds a `Level` from a null reader. A designer can't keep a board between sessions or reload one they just saved. Both hotkeys should write to and read from one fixed local file on the device.

Right now `saveHandler` declares an empty `path` and a `BufferedWriter` set to null, then calls `parallax.getLevel().save(writer)`, `flush` and `close` on it. That can't succeed. The load handler does the same with a null `BufferedReader` passed into `new Level(reader)`. Neither path is wired to real storage. I'll move the file name into one `path` field on the class, "editor.lvl", so both handlers are sure to agree. I'll open the writer with `Gdx.files.local(path).writer(false)`, wrapped in a `BufferedWriter`. Local storage fits because it is writable, unlike the internal files that `GamePage` reads shipped levels from. Passing false overwrites any old save rather than appending to it.

On the load side, `Gdx.files.local(path).reader()` throws a `GdxRuntimeException` when nothing has been saved yet. The existing catch already reports that exception in the message, so the editor state should stay as it was. Errors from save keep going through the existing handling. A test should show that a save followed by a load gives back an equivalent `Level`, and that pressing l with no file leaves the current level in place.